On the "my short videos" fragment, scrolling down to load more replaces the list with the next page instead of adding to it. Earlier videos vanish. Also, once the empty view has been shown, a later refresh that returns videos leaves the list hidden. Paging should accumulate items, and a refresh that returns results should show the list again.

Right now `onMoreDataLoaded` always calls `adapter.setItems(items)`, so each page overwrites the one before it. The only visibility logic shows `emptyView` and hides the recycler view when `items.size() < 1`. Nothing ever switches them back. So page 2 wipes page 1. An empty later page would also blank the whole list and show the empty view even though earlier items exist. I'll branch on `pageNum`. For `pageNum > 0` I append with `adapter.appendItems`, notify, and return early, so an empty trailing page never touches visibility. I still need to check that the adapter has `appendItems` and that `pageNum` is the page just loaded, not already incremented.

For page 0 I keep replacing the items, but I also restore visibility in the non-empty case. A test should check several things. Page 1 after page 0 holds both pages' items in order. An empty page 1 leaves page 0 visible with no empty view. A page 0 refresh after an empty result shows the list again.